When the dashboard opens the process screen, it passes the chosen process and the server response as bundle extras under hard-coded string keys. If the sender and the receiver spell a key differently, the screen silently gets nothing. The keys should have a single shared definition so that both sides always agree.

In DashboardActivity, the click handler switches on position 0 through 5. It puts a string resource id under the literal key "which_process", then puts responseData under "process_response_data", and starts ProcessActivity through ActivityManager. The reading side probably repeats the same literals. A typo on either side would only show up at runtime as a missing extra. I want the keys declared once on ProcessActivity, as the public constants WHICH_PROCESS and PROCESS_RESPONSE_DATA, because that is the class that owns and reads them. A separate keys class or a static factory method on ProcessActivity would also work. Constants are the smallest step and leave the bundle-plus-ActivityManager call pattern unchanged.

The constant values have to stay exactly "which_process" and "process_response_data". Anything else that still reads or writes the literals keeps working, though ProcessActivity's own getters should switch to the constants too, and I still need to look for other senders. This is in the same spirit as replacing the bare 19 with Build.VERSION_CODES.KITKAT elsewhere. A test should confirm that ProcessActivity receives the chosen process id and the response string.